TokenViewModel collects the web-view SSO state from RAM storage inline in its init block and saves the app token on every Success. That logic is hard to test or reuse. The ViewModel should still save tokens for its whole lifetime, with the collection handled by a dedicated, reusable component.

Right now init launches a coroutine in viewModelScope that collects uiRamStorage.webViewSsoState. On each WebViewSsoState.Success it calls appTokenInteractor.saveToken with the appToken, and it ignores every other state. The collection, the branching on state and the side effect all sit inside the ViewModel, so I can't check the collection on its own or reuse it for other RAM storage state. I'm moving it into a StateFlowCollector that takes the ViewModel and is invoked with the launched coroutine's scope. Launching from viewModelScope keeps the lifetime the same: collection stops when the scope is cancelled.

The ViewModel then receives the RAM storage's loading links through updateLink. That method and the collector class are probably written alongside this, and the token saving has to move into updateLink. Otherwise saving would stop. How repeated Success values are handled needs a deliberate choice. Tests should show that a Success still leads to saveToken, that non-Success states do nothing, and that collection ends when viewModelScope is cancelled.